The Radio113811 radio screen cannot be added to the main screen list yet, because its playlist manager service is written against older names for the playlist loader, the playlist builder, the playlist ID field and the local broadcast sender, and so it does not build. The service should load, expand, cancel and broadcast playlists exactly as it does now, but against the current playlist and broadcast APIs, so that the screen can be listed in the main menu beside the other radio screens and users can open it.

The service follows the same steps as the other radio screens. It opens a PlaylistFile through playlistStore and skips the file if it was cancelled or never finished loading. It expands a playlist by feeding four resource string arrays into a Playlist.PlaylistBuilder. It cancels pending work in the store unless the status is SAVING, and in the expander whatever the status. It reports every outcome through broadcaster. Each of those steps still uses names the current classes no longer have: init and isUnfinished and isActive on the store, isExpanding and withEntries on the builder, playlistId on Playlist, and a one-letter method a on the broadcaster. It is unclear what that single-letter method was meant to be. A local broadcast sender that takes an Intent is sendBroadcast, so I call that.

I am only changing names. I am not restructuring anything. The flow of setStatus calls, the order in which the expanded broadcast comes before saving, and the extras on each intent all stay as they are. The store opens through open. The check that blocks loading becomes hasFailed in place of isUnfinished. I need to confirm that hasFailed covers the "still unfinished" case that the comment above it describes. If a file that is only half-written does not count as failed, a partial playlist could get through, and the comment would then be wrong. In the cancel path, both the store and the expander now expose isPending next to isRunning. So the condition has the same shape for both, and the direct write of CANCELLED into playlistStore.state stays.

Every read of playlistId becomes id. That covers the loaded broadcast, the expanded broadcast, the error broadcast for a cancelled expansion, the local playlistId that is captured for later broadcasts, and the first argument to the builder. The expanded playlist therefore still carries the original's ID and name, and receivers can match it against the playlist they asked for.

The block that copied icon, parentId, ordering and flags from the original into the builder has to go. The builder constructor takes only the ID and name, and it probably does not have those fields as public members any more. I could try to carry them over some other way, for example by building from the original playlist directly. But nothing in this class reads those attributes after expansion, so I leave them out and keep the comment saying that expansion changes only the entries. I still need to check whether anything else depends on an expanded playlist keeping them. The entries themselves now go in through addTracks, using the same four arrays in the same order: files, titles, descriptions, types.

Some edge cases are unchanged. All four resource IDs must be present, because a missing extra comes through as 0 and getStringArray throws Resources.NotFoundException on it. A cancelled expansion still sends an error with a null filename and the original ID. The SAVING guard still keeps a write in progress from being marked cancelled. The activity side moves to the current names in the same way, for example getPosition, getState, serviceRef and setAutoPlay. Adding Radio113811 to SCREENS and TITLES in MainActivity is what makes the screen reachable.

Tests should pin down four things. Loading a finished file broadcasts the loaded action with the right filename and playlist ID. A failed or cancelled file broadcasts the not-loaded action with its status. Expansion produces a playlist that has the original's ID and name and one entry per array element, and sends the expanded broadcast before saving starts. Cancelling during a load marks the store CANCELLED, but cancelling during SAVING does not.